The parents' contact list for a parents' group does not work. It is still wired to helpers the rest of the app apparently no longer uses: the old application class, a dialog utility, an old add-request screen and an old title-bar callback. The types it needs for its members, the friend requests, the loading work and the list rows are missing. `onResume` also calls `super.onStart()`. The screen should list each parent with their children and friend status. The user should be able to ask a parent as a friend or accept a parent's request, and then see the list update.

Today the screen casts the application to `XmppApplication`, builds its progress dialog through `DialogUtils.createTabDialog` and hooks the title bar with `actionBarHelper.setCallback`. `startAddRequest` starts `SendAddReqAct` with a greeting, a search type of 2 and the target jid, and never hears back, so the member list cannot reflect a request that was just sent. The body of the activity refers to several things: a handler, a participant adapter, a role loader with `roleIndex`, `roleTexts` and `roleViews`, `pendingJid`, `DialogCallback`, and member and request records. The types behind them are probably nowhere in the file. `onResume` calls `super.onStart()`, which is simply the wrong lifecycle call.

The app's friend-request screen is now `Message4AddFriendAct`. It takes "target_name" and "jid" and reports a written message back as result 2003. `ActivityResultTask` is what actually sends the request from that result. So I will start it with `startActivityForResult` under 2002. In `onActivityResult` I will act only on 2002 with 2003 and non-null data. There I run the task on `ApplicationC.executor`, off the main thread, and then post message 4 so the progress dialog closes and loader 0 restarts. Keeping `SendAddReqAct` with fire-and-forget would leave the list stale. It would also hold onto a screen the rest of the app no longer goes through.

I will put the missing pieces in as static nested classes, the handler, tasks, adapter and callback each holding the activity explicitly. `ParentContactsHandler` runs on the main looper and dispatches on message codes:
- 0 applies the requests and fills the list, then starts the role loader at index 0.
- 1 shows `loading_failed`.
- 2 opens the request screen for a member.
- 3 accepts a member's request.
- 4 re-reads the members.
- 5 applies one member's children.
- 7 shows `loading_empty`.

`ParticipantLoaderTask` reads all friend requests with the session's xsid. `RoleLoaderTask` reads the children of the member at `roleIndex` and posts the reply, or null on failure. `RequestSendTask` clears the deal message for the pending member and refreshes the roster, since the accepted parent is a friend now. `RequestStore` maps a request onto a member state: "1" is accepted (3) and "2" is refused (4). Anything else is waiting, as 1 when the user sent it and 2 when the member did.

There are some edge cases. The row's action text indexes `parent_contact_states` by status, so status must stay within 0 to 4. The action is enabled only for 0 and 2, and the click handler re-checks the status before posting 2 or 3. Accept posts the jid and name joined by "##@#@#", which `startRequest` presumably splits. The role loader walks the `roleTexts` keys up to `roleIndex` and quietly stops when they run out. `getView` records each role view in `roleViews` so a late reply can fill it in. `DialogCallback` becomes a plain `View.OnClickListener` for `setOnBackClickListener`, and it dismisses both dialogs before finishing. The progress dialog is built directly as a `TabDialog`.

Around this screen, the group selector's adapter opens it with "roomName" and "roomBareJID" extras. `ContactRequestHandler` now stores the groups and their members and answers `RoomInfoRequest`, which this screen posts on every resume. I still need to check that the field and helper names the nested classes use match what the activity declares.

A Robolectric test should open the group selector and tap a parents' group. It should then check that the list shows each parent with a child's role. A parent who asked the user should show the accept action, and one with no request should show ask. Tapping ask should start `Message4AddFriendAct` with the member's jid. Returning 2003 for 2002 should send the request and reload the members.